ScoreManager has leftover clutter. It builds its 10-by-2 score tables through reflection, keeps imports it no longer needs, and creates a raw HashMap in getHiScores that is never used. This reads badly and triggers compiler and IDE warnings. It should be tidied up with no change in behaviour.

In two places, the top-ten update and getHiScores, ScoreManager builds its String[][] score tables with Array.newInstance(String.class, new int[] {10, 2}) and then casts the result. A plain new String[10][2] gives the same rectangular array of nulls. It needs no cast, and it makes the shape obvious to anyone reading. getHiScores also sets up a raw Map scores with a @SuppressWarnings("rawtypes") annotation and then, as far as I can tell, never reads or writes it. Once these are gone, the java.lang.reflect.Array, HashMap and Map imports are unused too. I should check the rest of the class to make sure nothing else depends on them before I remove them.

Nothing observable should change. The early return when prevTopTen[9][0] is null stays, and so does the placement loop that follows it. The same kind of cleanup goes along in the other game classes: redundant casts, unused locals and a nested synchronized block. A useful test fills the hi-score table and checks that getHiScores still returns ten rows of two entries, in the same order as before.